The text-conversion helper class cannot be subclassed: it is final and its constructor is private, so another codec class cannot build on it. The certificate work also needs a few plain conversions from it: bytes to text one char per byte, Base64 text to bytes, comparing two certificate names, and telling whether input is plain text rather than binary DER. Without these, that code must reach into the lower-level codec directly.

Today Strings2 is a final class with a private constructor, holding static byte and text conversions that mirror CodecUtil's members of the same names. Its doc comment will say TextCodec extends it, so I make the class non-final and the constructor public. The members stay static, so existing callers keep working. For the certificate side I add thin entry points. decodeRawString uses ISO-8859-1, so each byte maps to exactly one char. namesMatch hands off to CodecUtil.nameMatches, which compares distinguished names canonically and falls back to a case-insensitive comparison for other text. decodeUtf8Bytes and decodeMode1 both decode Base64 through CodecUtil, the second through transformBytes in mode 1, which is MIME decoding and so accepts line breaks. The name decodeUtf8Bytes is unclear for what it does, so its doc comment says plainly that it decodes Base64. I delegate rather than copy the logic so that both classes keep behaving the same.

isStableBytes tells text input from DER. Java bytes are signed, so any byte at 0x80 or above is negative and fails the lower bound along with control characters. Tab, LF and CR are allowed. An empty array returns false. Tests should check these cases: a high byte, a lone tab or CR, empty input, a Latin-1 round trip, Base64 with embedded newlines, and two equal DNs whose spacing or case differs.